On the group details screen, the confirmation dialogs do not respond correctly to their buttons. This affects quitting the group, dissolving it, clearing the chat history and blocking group messages. Pressing "确定" should carry out the action, with its progress message, and pressing "取消" should just close the dialog. Right now the buttons do not line up with the intended behaviour, so users probably cannot complete these actions, or could trigger one from the wrong button. All four dialogs, and the other confirm dialogs built the same way elsewhere in the app, need to react to the correct buttons.

Each of the four dialogs in this activity is opened through DialogHelper.showConfirmDialog with "取消" and "确定" labels and an anonymous DialogHelper.OnClickListener. The listener branches on view.getId(). A match on R.id.confirm does nothing. A match on R.id.cancel runs the real work: showing the "quit" or "dissolution" progress, clearing history, or shielding the group. Read literally, that already looks inverted, since the branch named "cancel" performs the action. On top of that, the ids the listener compares against are probably not the ids of the buttons the dialog layout actually uses. The likely button ids are btn_dialog_cancel and btn_dialog_ok, so a press on either button matches neither branch and nothing happens.

I want to compare against the dialog's own button ids and keep the existing branch shape. btn_dialog_cancel gets the empty branch and btn_dialog_ok gets the work. I considered flipping the listener to run the action whenever the id is not the cancel id, as some other callers do. I am keeping the explicit positive check on btn_dialog_ok here. That way any unexpected view id falls through harmlessly instead of quitting or dissolving a group. I still need to confirm in the dialog layout behind DialogHelper that btn_dialog_ok and btn_dialog_cancel really are the two button ids.

The bodies of the action branches stay as they are: the message strings, dialogHelper.createMessageDialog, showProgress and the calls that follow. Only the ids change. The same listener pattern exists outside this activity. The member-removal dialog in the grid adapter, the new-friend message deletion and the delete-friend dialog all need matching updates, and I should search for any remaining references to R.id.confirm and R.id.cancel from other confirm dialogs.

A test should open each dialog and pin down two things. Tapping the OK button triggers the corresponding action and shows the progress dialog. Tapping the cancel button dismisses the dialog without quitting, dissolving, clearing or shielding. It is also worth checking that a click carrying any other id leaves state untouched.